The key-handling code in the styled-text input method service carries several throwaway local variables. In the symbols-switch branch a `Keyboard` is fetched into a local only to read its key list. In the number and style branches a `char` local is created only to be wrapped in `String.valueOf` and committed. This noise makes an already long `onKey`-style method harder to read. The goal is to tidy these spots so each one reads as a single expression, with no change at all to what any key commits.

Right now, after switching the view to `otherSymbolsKeyboard`, the code stores `keyboardView.getKeyboard()` in a local `current` and reads `getKeys()` from it. Nothing else in that branch uses `current`. In the number case, when `primaryCode` is between 49 and 57 inclusive, it casts `primaryCode+9263` to a `char` local and then commits `String.valueOf(code)`. The fallback paths for keyboards 3, 4 and 5 all repeat the same two-line pattern with `(char)primaryCode`. Each of these locals is used exactly once, right after it is declared.

I'll inline them. `keyList` will come straight from `keyboardView.getKeyboard().getKeys()`, and each commit will wrap the cast directly inside `String.valueOf`. I'm not pulling the repeated "commit the raw char" into a helper method. That would be a bigger structural change than this cleanup calls for. The duplication across the style branches can be dealt with separately, if it's worth doing at all.

The evaluation order has to stay the same. `getKeyboard()` is still called after `setKeyboard(otherSymbolsKeyboard)`, so `keyList` still belongs to the symbols keyboard. The casts are unchanged too, so the offset and the truncation to `char` behave exactly as before. I don't expect any other code to need changes. A test should press digits 1 to 9 and confirm the same circled-digit characters are committed. It should check that letters a to z on keyboards 3, 4 and 5 still commit the table entries and that other codes such as space come through unchanged. It should also check that the special-character keys on the symbols keyboard keep their relabelled values.